Several Robolectric test classes each carry their own private helper that waits for a Promise to settle by pumping the main looper. The copies have drifted. Some give up after 100 idles, some after 6000 steps of 10 ms, one after ten seconds of wall-clock time, and they return different things. Some return the unwrapped value and some return the AsyncResult. A test that passes in one class can time out in another for no good reason. I want one shared way for tests to wait on a promise, or on a condition, with consistent behaviour. Each test class should stop defining its own.

In this push-notification test, the private `await` registers a callback into a `Holder`. It calls `shadowOf(Looper.getMainLooper()).idle()` at most 100 times until the holder is filled, asserts it is non-null, and returns `result.value.get()`, which is the unwrapped value. `TapkeyContextTest` has a near copy called `settle` that returns the `AsyncResult` itself. `DataConnectionRelayImplTest` and `BleLockCommunicatorImplTest` loop with `idleFor` and different limits. `AsyncTest` idles once and asserts exactly one result. `CommandExecutionFacadeImplTest` pumps until a flag flips. The cause is plain duplication with no shared helper to copy from.

I'll use one static `await` in `com.zallevo.mobile.concurrent.Await` that returns the `AsyncResult`. Returning the result rather than the value is the shape the relay, BLE and permission tests need, because they inspect `getException()` and error codes. Value-oriented callers like this one only need to append `.get()`, which still throws if the promise failed. So I won't keep a second value-returning variant. The upgrade-firmware test waits on a flag rather than a promise, so the helper also needs a form that takes a boolean condition. That replaces the hand-written loop and the trailing `assertTrue(done[0])`. I still need to confirm that form fails loudly when the condition never holds, since that assert goes away.

In this file, the three calls become `await(...).get()`. `assertEquals(false, ...)` still compares a boxed Boolean. The imports for `Looper`, `shadowOf`, `AsyncResult`, `Promise`, `assertNotNull` and `Holder` go away. One thing to check is the shared helper's settle bound: the BLE and relay tests relied on simulated or real time passing, while this test only needed plain idles. The shared loop has to cover both, and it must fail rather than return null when a promise never settles. The existing assertions already pin behaviour: one message observed, the unknown event accepted but not dispatched, and the unmarked message returning false.